The persistence test that checks periodic autosaving of accounts has become hard to read. It spells out `java.nio.file.Files` in full each time, and it crams a variable declaration and an assertion onto one line. It should read cleanly and consistently with the rest of the test class, and assert the same things.

The test sets Steve's balance to 42 and asserts that accounts.json does not yet contain the balance string. It then ticks the server 1200 ticks, waits for background work, and asserts that the file does contain it. Both reads call `java.nio.file.Files.readString` by its fully qualified name. The second check also stores the contents in a `saved` local on the same line as the `assertTrue`, and passes that local as the failure message. That looks like a leftover from debugging. It makes the method uneven and harder to scan.

I'll import `java.nio.file.Files` next to the existing `java.io` imports and use the short name for both reads. The second check becomes a single `assertTrue` on the read result, with no local and no message argument. The cost is a less detailed failure message if the autosave ever fails. I accept that to match how the first assertion is written. The test's behaviour and timing stay the same, and no other files need to change.